The second document-tools screen, the PDF merge panel, is unfinished. Its merge button calls a merge step that does not fit how the screen uses it: the status text is handed in as a plain value, so the result can never come back to the screen. The "page count only" button passes a style option under a name the button probably does not accept. The two PDF picker rows are also missing. Picking two PDFs and tapping merge should run as a queued job, export one combined PDF, and show the page count, file size and location, or a readable failure message.

Right now, tapping merge in DocTools2Content sets msg to "排队中…" and launches a coroutine that calls mergeAndExport(context, a, b, msg). msg is a Compose state String, so passing it in only gives the function a copy of the current text. Nothing the function does can update what the screen shows. The comment above the call even says msg is read when the coroutine starts, which makes sense for a and b but not for the status. Next to it, the outline button is written with outline = true, which probably does not match PrimaryButton's parameter. The picker group composable is also still missing, and the screen probably needs it.

The cleanest fix is to have mergeAndExport return the message and let the caller assign msg from that result. That keeps the function free of Compose state, so the coroutine stays the only place that touches UI. The function also stays callable and testable with just a Context and two Uris. I will narrow the comment so it only talks about a and b.

Inside, the merge should go through runQueued under the name "PDF 合并", so it shows up in the task queue with progress, like the other media tools. For each of the two Uris, in order, I inspect it with PdfKit.inspect and turn every page index into a PdfKit.Job. I then rebuild all jobs into a temp file from Exporter.tempFile, with the progress callback passed through. After that I export it with PdfKit.exportPdf under a timestamped name. The detail line is the page count plus TimeFormat.bytes of the temp file. It goes into an Outcome whose message starts with "合并好了" and also carries the exported Uri. I wrap the whole thing in runCatching and turn any failure into "失败：" plus the exception message. That also covers a!! and b!!: the button is only enabled when both are set, but if they are null anyway, the user sees a failure text instead of a crash. A PDF that cannot be inspected or rendered also fails the merge as a whole. That is different from the page-count button, which shows "?" for a bad file.

For the group, I add a small private composable with two SettingRows, one per PDF. Each shows the file's lastPathSegment, or "点这里选" when nothing is picked. Each opens its own picker, and only the first row has a divider. The file also needs imports for Context, SettingRow, Exporter, TimeFormat, Outcome and runQueued. I should check that runQueued returns the Outcome's message string and that PdfKit.rebuild returns a page count.

A test should confirm that a null input gives a string starting with "失败：" and does not throw. It should also check that a successful merge of two small PDFs gives a page count equal to the sum of both inputs and a message starting with "合并好了". Finally, after the coroutine finishes, the screen's msg should show the returned text rather than staying at "排队中…".